The helper class that wraps the Weibo endpoints is awkward to read and maintain. Most methods name their callback parameter exactly like its type, while the follows and fans methods use a different spelling, so the same idea is written two ways across the class. The base address for the remind endpoints also has a name that says nothing about what it is for. I want consistent, self-explanatory names throughout, including the doc comments, with no change to any URL, HTTP method, parameter sent, or public method signature as callers use it.

Every public method here, apart from the getFollows and getFans overloads that delegate, builds a WeiboParameters bundle, picks a URL, and hands everything to AsyncWeiboRunner.request with either HTTP_GET or HTTP_POST plus the caller's callback. Almost all of them declare that callback as "RequestListener RequestListener", so the parameter shares the type's exact name. getFollows and getFans, in both their overloads, call it requestListener instead. Java accepts both because types and variables live in separate namespaces. Still, inside the body a bare RequestListener reads like a type reference when it is really the argument. The two spellings also make the class look as if two conventions were mixed. The setCount javadoc repeats the odd name in its @param tag.

The remind endpoints, unread_count and set_count, get their base from a private constant called SERVER_FEIZHULIU. It is the "weibo.server" system property, with a default, followed by "2/". The comment above it already says it is the base for the remind endpoints only. The identifier itself tells a reader nothing, and it is unclear what it was meant to convey. I will rename it to describe its role, so the URL_UNREAD_COUNT and URL_SET_COUNT definitions say what they are built on. The value expression stays exactly as it is, so both remind URLs resolve to the same strings as before.

For the callback parameter I could standardise on requestListener, the form getFollows and getFans already use. I prefer the shorter "listener" everywhere, including those four methods. The type on the declaration already says it is a RequestListener, and the class comment can then simply say results come through the supplied listener. Either choice fixes the inconsistency; the point is to have exactly one. The overloads of getFollows and getFans that delegate to the count-taking versions must pass the renamed variable through. Every AsyncWeiboRunner.request call has to use the new name, or the build breaks.

This is source-compatible for callers. Java has no named arguments, so a parameter rename changes no call site. The constant is private, so its rename stays inside the class. Nothing about order of operations moves. checkToken still runs before accessToken.getToken() in each method, and getAccessToken still skips it and uses the absolute OAuth URL. Each endpoint keeps its GET or POST choice, with unreadCount on GET and setCount on POST. The conditional adds for max_id, lat, comment_ori and is_comment are untouched.

The same cleanup runs through the database side. There, table names like "account", "timeline", "timeline_origin", "timeline_user" and the mention_timeline variants are written as string literals in the insert and truncate calls. I will switch those to the table-name constants on DBHelper, such as TABLE_ACCOUNT and TABLE_MENTION_TIMELINE_USER. Those constants need to exist there with exactly the same string values, or rows would land in the wrong table. That needs a look before I rely on it. Other callers in the project probably need no edits, but I will rebuild to confirm.

A test should pin down that behaviour is unchanged. The unread-count and set-count URLs must still equal the property-derived base plus "remind/unread_count.json" and "remind/set_count.json". Each wrapper must still forward the listener it receives, unchanged, with the same HTTP method. Because AsyncWeiboRunner.request is static, that probably means checking the request it issues through a stubbed server, or at least asserting on the resolved URLs. On the database side, a round-trip test should show that saving a timeline with a retweet still writes to the same tables and reads back identically.